The booking response model stores the pickup and drop-off coordinates (FromAddressLat/Lon, ToAddressLat/Lon) as whole numbers. Real latitude and longitude values carry decimals, so they are lost or fail to parse. Coordinates need to come through at full precision for mapping and location use.

The Success data class declares fromAddressLat, fromAddressLon, toAddressLat and toAddressLon as Int?. Gson maps the JSON fields FromAddressLat, FromAddressLon, ToAddressLat and ToAddressLon into these properties. Coordinates from the server are probably fractional values such as 51.5074. Gson does not truncate them to a whole number, which would move a point by many kilometres; it throws a NumberFormatException. So the whole response is useless. The fix is to type all four properties as Double?. I keep them nullable and keep the null defaults, so bookings without coordinates still parse the same as before. I choose Double over Float because Float loses precision at around six or seven significant digits, and that is too coarse for map positions.

Any caller that reads these properties as Int will stop compiling. Examples would be code that builds a LatLng or does arithmetic on them. I still need to check those callers. A test should parse a sample JSON with decimal lat/lon and assert the exact values. It should also confirm that missing or null fields still give null.